The background selection page's tabs report a picked background and a picked text colour to the activity through a listener contract. That contract's naming is inconsistent. The activity should implement one clearly named contract covering both callbacks, so the tabs and the activity agree and the code reads cleanly.

Right now BackgroundSelectActivity implements OnBackgroundSelectListener and overrides onTextColorSelected(color), which stores the colour in textColor and calls updateTextColors(). The listener is meant to describe what the page's two tabs report: a chosen background path (a wallpaper URL or a local image path) and a chosen text colour, where 0 means the default colours. I'm settling on OnBackgroundSelectedListener, with onBackgroundSelected(path) and onColorSelected(color), so the activity has to switch both its import and the overridden colour method. The body stays the same: it sets textColor and refreshes the text colours.

Keeping the old name as an alias would leave two contracts to keep in sync, so I'm replacing it outright. The fragments that call the listener probably need the same rename, along with any casts of the host activity, and I still need to check those. The activity's onBackgroundSelected override also needs a look to confirm it matches the new signature. A test should confirm that a colour picked in the tab reaches onColorSelected and updates the text colours.